The emoji panel fragment, QqFaceFragment, gets the screen width for its page layout through an unclear utilcode helper call. Other screens already use the library's descriptive names. It should read the width through the named screen utility, so the sizing code is understandable and consistent across the project.

In initPages, QqFaceFragment sets screenWidth from d0_2.i(), imported from com.blankj.utilcode.util. It then combines that value with emoji_panel_item_spacing and a 3-row by 7-column grid to size the pages. The helper's name says nothing about what it returns. The sibling call sites that use the same helper are all treating it as the screen width: SplashActivity's emoji panel height, SharePopup's full-width popup, and HomePageFragment's padding. So I'm confident ScreenUtils.getScreenWidth() is the equivalent, and the layout arithmetic stays the same.

The change is limited to swapping the import and the single call. I won't touch the grid math. Any other file still importing d0_2 probably needs the same treatment, and once that is done the helper can be dropped. A useful check is that the emoji page grid still sizes exactly as before on one device, ideally next to the panel height SplashActivity computes.